The map screens' fragment shows only a bare, empty frame, so nothing on it responds to the user. Tapping the map does nothing, and there is no my-location button even when the code turns that feature on. The capture-flow tests get around this by calling the map's listener fields directly, so they never check that a user could actually reach the button. I want an opaque map area where a tap reports the camera's current target to the map-click listener. When the code enables the my-location button, it should appear at the bottom corner, and tapping it should behave like the real button.

Today `onCreateView` returns a new, empty `FrameLayout`, and `onViewCreated` builds a `c_2`, stores it in `map` and tells every waiting `MapReadyListener`. Nothing in the view takes a touch. The only way to trigger the map's callbacks is to reach into the map object, as the tests do with `myLocationButtonClickListener.onMyLocationButtonClick()` on one screen and `myLocationButtonListener.a()` on the other. That skips the question a user faces, which is whether the button is there and visible at all.

I'll give the frame a placeholder background color and a click listener. The listener hands `map.camera.target` to `map.mapClickListener.a`, guarded for a null map or no listener. I'll add a `TextView` as the my-location button, which starts `GONE` and sits at bottom-end with padding derived from display density. I prefer routing its click through a method on the map, `clickMyLocationButton`, over having the view pick one of the two listener fields itself. Those fields differ between screens, and probably the map should decide which one the code registered. Visibility also has to follow the code rather than be fixed when the view is created. So the map needs a change callback, `myLocationButtonChanged`, plus a `myLocationButtonShown()` query. The map class therefore changes too, and that still needs a careful look.

There are a few edge cases. A tap before the map exists must do nothing, hence the null checks. The change callback closes over the local `shown` rather than the field. `myLocationButton` is assigned in `onCreateView`, so it is set before `onViewCreated` wires the callback. If the view is recreated, a fresh map and button pair up again. The new color and string resources, `map_placeholder` and `map_my_location`, also need adding, and I use the existing `primary_color` and `white`.

The tests should tap the fragment view's first child. That child is the button, since it is the only child I add. They should assert `isShown()` before `performClick()`, and then check that the search box fills with the my-location address on both the pick-up and drop-off maps. A test tapping the map area itself could also confirm that the click listener receives the camera target.